ToastManager is moving from the utils.manager package to a top-level manager package, so every import of it has to follow. At the same time, LoginUtils callers must pass a Context that the EditText already carries. Validating a phone number or password should need only the field.

LoginUtils imports ToastManager from com.taltevo.android.utils.manager. That class is moving to com.taltevo.android.manager, and the same import rewrite is going into many other files. Here I rewrite the import and also add the R import, which the file probably needs for its message resources. Today checkPhone takes an EditText plus a Context, and checkPassword takes an EditText, a Context and the min and max lengths. A View always has its own Context, so passing one in is redundant at most call sites.

I'll add overloads rather than change the existing signatures, so current callers keep compiling. checkPhone(EditText) delegates using etPhone.getContext(). checkPassword(EditText) delegates with the field's context and the 6 and 20 bounds. The existing comment says both bounds are inclusive, so the defaults follow that rule. One edge case: the full checkPassword null-checks etPassword, but the new overload calls getContext() before that check runs. A null field would therefore throw instead of failing validation, and I still need to decide whether a guard belongs there. Tests should confirm that lengths of 6 and 20 pass while 5 and 21 fail, and that each overload returns the same result as the explicit call.